On the gas-order payment screen, choosing a new, unbound bank card should hand the full amount due to the card-number entry screen. That amount includes any non-oil goods added to the order. Today nothing checks this path, so a wrong or missing amount there could go unnoticed while the bound-card path keeps passing.

The order test buys non-oil goods from the payment screen and waits for the summary "共2种商品 合计：￥14.00". It then pays only through the already-bound card via `cardPay(pay)`. The new-card branch, which opens `PayInputCardNumActivity`, is never exercised. So I can't tell whether the `payMoney` extra it receives carries the real total with the goods included. The wallet tests are gaining a similar check: the amount on the card-info screen must match the amount shown as due.

Before the bound-card payment, I'll select the new-card row at index 3 in `payList(pay)`; it comes right after the bound card. Then I'll tap `buy_commit` and assert on the intent that gets opened, not the screen. The extra is a string, so I'll parse it as a double and compare it to 111.34 with a small tolerance, which avoids failures from formatting. Probably the payment screen stays alive behind the started activity, so the existing bound-card payment can continue unchanged afterwards. The import for `PayInputCardNumActivity` has to be added as well.